The match test's "three rounds" step is flaky. It keeps playing until it is the player's turn to discard and the discard pile has at least nine tiles, and then it asserts that the player has discarded at least three times. When opponents claim tiles, the player's turn can be skipped, so the pile can reach nine while the player has discarded fewer than three times, and the test fails for no real reason. The step should wait until the player has made three discards of their own.

Right now `playUntil` keeps a local `discards` counter and returns it. The test calls it with a condition of `playerToDiscard()` plus `discardPile[0] >= 9`, then checks `discards >= 3` afterwards. That pile count stands in for "three rounds". But when an opponent pungs or chows, play jumps seats, and the player's turn can be skipped. So the count can reach nine while the player has only discarded once or twice, and the later assertion fails. The thing that actually matters is the player's own discard count, so the stop condition should be built on it directly.

The condition is a `BooleanSupplier` evaluated inside `playUntil`'s loop, so it can't see a local there. I'll turn the counter into a private static field on the test class and have `playUntil` return void. That way the lambda can read the live value as the loop increments it. The return value and the after-the-fact assertion go away, because the condition itself now guarantees at least three discards. One edge case is that a static field carries over between calls. The increment inside the loop is unchanged, and `playUntil` no longer resets the counter to zero, so a second call would start from the first call's total. I need to check that this is the only caller that relies on the count, or reset the field where the count starts. The timeout and the `playerToDiscard()` part stay the same, so the test still stops at the player's discard turn, ready for the info-page key press.